The information slides screen does not build against the real ViewPager API. Its page listener implements a pager callback type with unclear names and is attached through an unclear method, so the screen cannot be compiled or exercised in tests. It should use the standard page-change listener, keeping the slides and the Next button working as they do now. The Next button's click handler should also expose which screen it belongs to, so that tests can reach that screen from the button.

Right now PageListener implements ViewPager.i_2 with methods named b(int), c(int) and a(int, float, int), and viewPager.b(pageListener) registers it. None of these names exist on the standard ViewPager. The tests use androidx.viewpager.widget.ViewPager, so this screen has to use that API. The fix is to implement ViewPager.OnPageChangeListener, rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled, and register the listener with addOnPageChangeListener. I am not going to redesign PageListener. Its bodies are empty apart from reading layoutIds.length, and I keep them that way so behaviour does not change. I also keep the existing signatures rather than adding @Override, since the types now line up. The public field pageListener gets the new type as well. I should check whether anything else refers to it by the old type.

For the Next button, I give the anonymous listener an abstract inner base, TabClickListener. It carries a final owner field pointing at the enclosing activity, much like the connect button's listener on the cast hub, and the onClick body stays as it is. A test should open this screen, tap Next until the last slide, and check that the pager's current item moves forward each time. On the last slide, where the next index equals the slide count, the tap should go back instead. The test should also confirm that the button's listener reports this activity as its owner.